The verification-code countdown widget used on the register, login, forgot-password, reset-password and profile-completion screens is still bound as TimerView. The widget now goes by TimerButton. Every screen's view binding and field type must use the new type, so the screens compile and bind consistently.

RegisterActivity_ViewBinding imports com.ixvebex.agent.widget.TimerView. It looks up R.id.btn_code with Utils.findRequiredView and then casts that view to TimerView.class before assigning it to target.btnCode. The same lookup also hooks up a DebouncingOnClickListener for onViewClick. The widget is now meant to be TimerButton. Because castView checks the type, a stale class reference would fail to compile once the old type is gone, or fail at bind time if the layout declares the new one. The clean fix is to change the import and the castView class argument to TimerButton, keeping the id, the messages and the listener wiring exactly as they are.

The other bindings need the same edit: LoginActivity, ForgotPwdActivity, ResetPasswordActivity and PerfectInfoActivity. So do the activities' @BindView field types. The field type declared in RegisterActivity probably has to change too, and its layout XML still needs a look to confirm it declares TimerButton at btn_code. A test should open each screen and check that binding succeeds and that tapping the code button still calls onViewClick.